Serializers register themselves in static initializers by calling a method on FbSerializerProvider named only `a`. That name says nothing about what the call does, so call sites are hard to read and search. Registration calls should read clearly, the same way across every serializer.

Today each serializer's static block calls FbSerializerProvider.a with the model class and a new instance of the serializer. That binds the serializer to the model once the class loads. The behaviour is fine, but `a` is opaque, and several files carry comments just to explain what the line does. I'm renaming the registration entry point to `register` at every call site. That covers this RewriteRuleModel serializer and the many other generated and hand-written serializers, such as PrivacyParameter, GraphQLViewer and the GoodFriends models. The arguments, the order and the static-initializer timing all stay the same.

The method in FbSerializerProvider itself has to be renamed too. Every remaining caller of `a` needs converting, or the build breaks, so I'll grep the whole tree. Keeping `a` as a deprecated alias would also work, but it would leave two names for one operation. A test should confirm that loading a serializer class still registers it, so a later lookup for the model class returns that serializer.